MCreatorIceZombiePlayerCollidesThisMod has no documentation. A reader can't tell when it runs, what it does to the touching player, or what happens when the "entity" dependency is missing. It should get the same kind of doc comments as the other collision procedures.

The class is a procedure element that extends elemental_masters.ModElement. Its static executeProcedure reads "entity" from a HashMap. If that key is null or absent, it prints "Failed to load dependency entity..." to stderr and returns. The imports of EntityLivingBase, MobEffects and PotionEffect suggest it then applies a potion effect to the entity. Nothing explains this. The sibling procedures for the ice spider, toxic spider and fire zombie are getting class and method comments. This one should follow suit so the set reads consistently.

I'm only adding javadoc, so behavior stays the same. On the class, I'll note that it runs when a player touches an ice zombie or an ice slime, with that player under "entity". I'll also say the chill was inferred from the name and the folder's ice slowness, shared with the ice stalactite. That way nobody reads it as verified. The callers from the zombie and slime probably still need a look to confirm both pass the player. On the method, I'll document that a missing or null "entity" logs and has no effect. There's no behavior to test beyond that early return.